The text of the push notification sent to inactive users cannot be changed without shipping a new app release. Product wants this message to be remotely configurable through our Optimizely feature flags, so it can be tuned or experimented with. When the flag or its variable is missing, the app should fall back to a sensible default message.

Today BaseOptimizelyConfigProvider already exposes several values used for inactive-user notifications, such as minAppUnopenedDaysValue, which reads "MinimumAppUnopenedDays"/"minAppUnopenedDays" with a default of 14. Nothing exposes the notification text itself, so whatever builds that notification probably uses a hard-coded string. I'll add a String property, inactiveUserPushNotificationTextMessageValue, that reads through getFeatureVariableString with a feature key, a variable key and a default. The neighbouring entries inline their keys as literals. I'll keep these keys and the default text as constants in the config package instead, because the default message is a user-facing string that other code, and probably tests, will want to refer to. I'm using a getter, not a stored value, so each read picks up the current Optimizely datafile.

The property also has to be declared on the ConfigProvider interface. BaseConfigProvider then delegates to the Optimizely provider, the same way it does for minAppUnopenedDaysValue. The notification builder still needs a look so that it uses this value. A test should check that the default string comes back when the flag or variable is missing, and that the remote string is passed through unchanged when one is configured.